Loading pages of the "my likes" works list no longer fits the current view-model and list-model APIs. The load routine and the code in LikeViewModel that starts it need to line up with them again. Behaviour should stay as it is: a refresh replaces the whole list, a load-more appends only the new page, and the load state is updated on the main thread.

Today doAction fetches a page through viewModel.pager.loadData. It then calls updateLoadState, replaceData and appendData on workListModel, and each of these takes the action. The view model and the list model now expose different entry points. Loading goes through dataHelper. The load state is set with setLoadState, which takes only the state. Refresh and load-more results are delivered through onRefreshResult and onLoadMoreResult. I am keeping the current flow rather than redesigning it. After the load, everything that touches the list model runs inside withContext(Dispatchers.Main). A refresh hands over getListViewModel().getDataList(). Any other action appends only this page's list, and a null page or null list appends nothing. onLoadMoreResult expects a List<ValmeDexSkitWorkMixData>, while getList() probably returns a wider element type. I cast the list and suppress the unchecked-cast warning. A runtime check would need a mapping step that the code does not seem to need, but I should confirm the page really holds ValmeDexSkitWorkMixData items.

LikeViewModel has to change as well. Its handler becomes accept, typed on RecycleViewItem. It stops creating a DoActionContinuation and launches a lambda that calls the top-level doAction through DoActionContinuationKt. The loadingPages guard stays as it is, so a page is still never retried. A test should check four things: a refresh replaces the list, a load-more appends exactly one page, a null page or list changes nothing, and the load state is set before the data arrives.